In TraslateDeviceActivity, the result callback names its message parameter `o`. That name says nothing, and it forces the null-check message to read "o" too. Rename it to something descriptive so the callback is easier to read and its null-check error names the argument clearly. Behaviour stays exactly the same.

Right now `onResult(String requestTag, CmdMessage2 o)` runs `Intrinsics.checkNotNullParameter` on `o` with the label "o". It then dismisses the loading banner and parses `o.toString()` into a `TranslateBean` through `JsonUtils.GsonToBean`. The single letter tells a reader nothing, and any failure message built from that label would only mention "o". I'm renaming the parameter to `msg`. The name describes a `CmdMessage2` but stays short.

The parameter is local, so only three places use it: the signature, the null check with its string label, and the `GsonToBean` call. The label has to change along with the name, or the check would report a name that no longer exists. Callers pass the argument by position, and the method overrides an interface method, so the signature seen by callers does not change. Nothing else in the class should need editing. Tests are probably unnecessary beyond confirming that parsing and the code-1000 path behave the same.